The rate-us dialog's view binding is cluttered with explicit casts on every findViewById lookup: image views, text views, linear layouts and the root relative layout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the method harder to read. The same pattern is being cleaned up across the other promo and suggestion dialogs and the more-app adapter. The rate-us dialog should bind its views without these casts. Runtime behaviour must not change: the same IDs are bound to the same fields, and the same click listeners and sizing apply.

Right now bindViews looks up each view on rootView and casts it explicitly. The stars and background go to ImageView, the title, "not now" and submit labels to TextView, the five rating rows to LinearLayout, and the root to RelativeLayout. It then attaches this as the click listener on the "not now" and submit labels and the rows, and passes rootLayout and backgroundView to the sizing helpers. The casts do nothing useful. findViewById is probably the generic form against the SDK this project compiles with, so the target type is inferred from the field being assigned. Every cast is therefore flagged as redundant.

I'm dropping the casts and leaving everything else alone. I could also silence the inspection or leave the code as it is, but the matching files are getting the same cleanup. MoreGameSuggestDialog, MoreAppAdapter's ViewHolder, MoreAppSuggestDialog and MoreAppFullBannerDialog all now assign findViewById results straight to typed fields. A suppression here would leave this dialog the odd one out. The neighbouring files also drop redundant (double) widenings in the width and height arithmetic. I should check whether this file has any of those further down, probably in the sizing code, and treat them the same way if they are there.

The behaviour stays the same because the generic method still performs a checked conversion to the inferred field type at the assignment. If a layout ever puts the wrong widget type under one of these IDs, it still fails with a ClassCastException at bind time, as MoreAppAdapter's comment describes. A missing ID still yields null, so the setOnClickListener calls on notNowView, submitView and the rate layouts would still throw. The one thing that would break is a field declared as a broader or unrelated type. I want to glance at the field declarations to confirm each already has the specific type the cast named. Otherwise inference quietly changes what is stored, or compilation fails.

Nothing else in this file needs changing for this, and callers are unaffected because bindViews keeps its signature. A test only has to pin behaviour down. After the dialog inflates, every bound field is non-null and has the expected widget type. The five rating rows and the two text actions route clicks to the fragment. The root layout and background still get their size set. That is enough to show the cleanup did not change what gets bound.